When the passport's document security object is checked, the hash of data group 12 is never computed from the chip data, so DG12 is not verified like the other groups. Also, several background tasks have no way to be created already configured with their inputs.

In NdefReaderTask, the loop that hashes each data group has branches for 11 and 13 but none for 12. So whenever DG12 is present, its encoded bytes never get digested and compared with the stored hash. The card details class probably already holds dg12Encoded. What it lacks is a getter. I'll add getDg12Encoded there and then add an i==12 branch that follows the same shape as its neighbours, null check included, so cards without DG12 behave exactly as they do now. A test should read a passport with DG12 and check that its digest matches the SOD entry. It should also check that a passport without DG12 still passes.

Separately, NdefReaderTask receives activity, documentNumber, dateOfBirth and dateOfExpiry through fields. I'll add a constructor that sets them. The same pattern applies to the HTTP/WS tasks and EvaluationTask. Callers probably need to be updated to use these constructors, and that still needs a look.